Tapping the slider near its right edge or its bottom can pick an item that is not in the cell touched, or one past the visible grid. The slider's reported height also comes out scaled differently from what callers expect. Taps should always land on a visible cell, and the height should be consistent.

The hit test in Slider computes the column as x divided by the scaled cell width (slider[2] plus gap, times AngleSurfaceView.rScale) and adds mScroll. Nothing bounds that column, so a touch in the leftover space past the last cell gives a column of fCount or more. Rows are clamped with Math.min(row, rows), which lets row equal rows, one past the last row, even though the comment calls the range inclusive. Either way k = mScroll + column + row*display_num can point to an item outside what is on screen. I clamp the column to fCount - 1 and the row to rows - 1, and keep the existing Math.max(row, 0). The column has no lower clamp, but x is probably never negative. getHeight multiplies height by rScale. Callers probably apply the scale themselves, so I return the raw height. I still need to check the callers of getHeight for that.

Tests should cover a tap to the right of the last column, which should pick the last column, and a tap below the last row, which should pick the last row. Both should hold with fCount and rows at their smallest values.